The catalog grid's focus-handling logic still depends on a local lazygrid item-info type instead of the standard Compose foundation lazy grid API. The wanted outcome is for this code to work with the item info that the real lazy grid state exposes, so it compiles and behaves against the library grid that the rest of the screen uses.

Right now this function walks the visible items, casting each to GridItemInfo from the lazygrid package. It finds the entry whose key equals catalogItem.id, reads its row, and then iterates the other visible entries to consider only those with a row above the focused one. If the grid now comes from androidx.compose.foundation.lazy.grid, those casts target the wrong type and probably fail to compile or fail at runtime. The fix I want is the smallest one: swap the import and the three casts to LazyGridItemInfo and leave the loop logic alone. I assume LazyGridItemInfo offers the same key and row members this code reads, though that still needs a check.

The other changed files probably move the remaining uses of the old type over as well, and possibly remove the old package; I need to confirm nothing else still imports lazygrid.GridItemInfo. A test should confirm that the focused item is still found by key, and that only entries on rows above the focused one are considered.